Every place that writes preferences through the wrapped preferences object has to downcast the result of edit() to OcEditor before it can use it. The casts are noise, they hide the real type from the compiler, and an accidental mismatch would only fail at runtime. The wrapper should hand back its own editor type, so callers get it directly, and other needless casts and conversions should go too.

Today OcSharedPreferences.edit() is declared to return SharedPreferences.Editor, even though it always constructs and returns a new OcEditor wrapping the underlying editor. Because of that declared type, every caller in this file does `(OcEditor) prefs.edit()`. That covers the saved smsbody and smstime, the debug SMS path, and the three editors that store unitType, hasGPS and the version handling. Relay, Setting, UserListItem and UserListAction all do the same. The cast always succeeds, but the compiler cannot check it. I plan to narrow the return type to OcEditor using Java's covariant return. This still satisfies the SharedPreferences interface, so code that treats prefs as plain SharedPreferences keeps getting an Editor. The alternative would be a separate accessor such as editOc(), but that adds a second entry point for no gain.

Once the signature narrows, each cast becomes redundant, so I drop them in all the listed classes. While I am there I also remove a few unrelated redundant operations in other files. These are a `(String)` cast on getString in Setting, `(int)` casts on char arithmetic in Setting, and a `.toString()` on getMessageBody in SmsReceiver. None of these changes alters behaviour. A compile check is the main test, plus a quick check that preference writes still land under the same keys.